In the single storage panel, the gold and elixir bar icons come out as squares. Both their height and width follow one dimension of the cropped fill sprite. Each icon should take its height and width from the matching dimensions of its fill sprite, so the icon lines up with the bar.

After cropping the fill sprite with c(), the code reads goldBarFill.s() (and elixirBarFill.s()). It uses that one value for both setHeight and setWidth on the icon, so each icon is forced square. The fill sprite is probably much wider than tall, since it is cropped to a width of "end" and a height of GameResources.SLIDER_HEIGHT. Using one dimension for both gives the icon the wrong height. I am reading s() as the width and t() as the height, which fits the setWidth pairing. That reading of the names is probably right, but I should check it against the sprite class. The fix is to take the height from t() and keep the width from s(). Both reads stay after the c() call, as the existing comment about read order requires.

The gold and elixir methods share the same bug, so both need the same change. A test should crop the bar to a partial fill. It should then assert that each icon's width equals the fill's s() and its height equals the fill's t(). It should also cover an empty fill, where end is zero.